GsonHelper loses data. `join` drops the separator after an item whose text is empty, so a list like an empty string followed by "a" joins to "a" instead of ",a". The JSON-to-map conversion also skips non-zero numbers such as 0.5. Both should keep every value faithfully.

Right now `join` decides whether to add a comma by checking `builder.isNotEmpty()`. That is a proxy for "not the first item", and it breaks when an earlier item renders as an empty string: the builder is still empty, so the comma is skipped and the positions shift. I'll use `forEachIndexed` and add the comma when `index > 0`. That ties the separator to the item's position, not to what has been written so far. An empty list still gives an empty string. A test should cover leading and middle empty items.

In the map conversion, numbers are filtered with `asNumber.toInt() != 0`. That truncates, so 0.5 or -0.3 count as zero and are dropped. A large value whose low 32 bits are zero can also wrap to 0. Comparing `toDouble()` against 0.0 keeps every value that is not zero. Tests should check 0, 0.5, and a large long.